In the preroll mediation manager, the flag that guards the "preroll ad loaded" callback is named as if it tracks whether the ad was shown. It actually records only that the loaded callback has gone out. Readers of onWinnerSelected and handleNoFill can easily misread the failure path as being about a displayed ad. The field and its comments should say what the flag really means, with no change in behaviour.

Right now the private boolean adShown starts false in the constructor. onWinnerSelected sets it to true the first time a winner arrives while preRollAd is non-null. It then calls setAdExpiry and notifies listener.onPrerollAdLoaded. handleNoFill reads it: if it is true, it reports the failure, calls buildConfigRequest and clears the flag, and otherwise it only reports the failure. Nowhere in these paths is the ad actually displayed. The flag only means "the load has been reported to the listener." The name adShown suggests more than that, and the comments repeat the same confusion.

I want a pure rename to loadReported, covering the declaration, the constructor initialisation, the check and set in onWinnerSelected, and the log line, check and reset in handleNoFill. I also want the two comments that mention the field updated so they don't fall out of step. I'm keeping the log text "...is Ad shown..." as it is. It is a literal message, and changing it isn't needed for the rename, though it is still misleading. Because the field is private, the rename can't break other classes. I should still search for reflective or string references to be sure.

There is no logic change. A test should confirm the existing behaviour. The loaded callback fires only once across repeated onWinnerSelected calls. A no-fill after a reported load triggers buildConfigRequest and re-arms the callback. A no-fill before any load only reports the failure.